The SNS share list still asks the old RegisterActivity whether Facebook is offered, so the share options are tied to a register screen that is being replaced. The Facebook share entry should follow the same locale rule as the current register screen, BCRegisterActivity.

Right now SnsShareAdapter builds its share options and adds the Facebook entry, bc_ico_sns_fb with bc_register_fb, only when RegisterActivity.isFacebookEnabled() returns true. That keeps the adapter dependent on RegisterActivity, which probably makes it hard to retire that activity in favour of BCRegisterActivity. I'm giving BCRegisterActivity its own static isFacebookEnabled() that returns true when Locales.isDefaultChinese() is false. That way sign-in and sharing use the same rule. A shared utility would also work, but keeping the check on the register activity matches how the adapter already asks it today and keeps the call site the same shape.

The adapter needs the new import and the old one dropped. I still need to check whether the old RegisterActivity check used the same locale condition, so behaviour doesn't quietly change. Other callers of RegisterActivity.isFacebookEnabled() also need a look. A test should confirm the Facebook option shows up under a non-Chinese default locale and is left out under a Chinese one.